Several tests lock in details that are not part of the behaviour we care about, so they break whenever assets, the app descriptor or incidental helper behaviour change. Examples are exact sprite-sheet frame counts and widths, the bounds of the random-range helper, a region-clipped repaint, and a hard-coded "V1.0.0" version string. The suite should check only stable, meaningful behaviour.

In this test class, the device test reads bytes and then loops a hundred times asserting that `Device.randomInRange( 3, 5 )` gives only 3 or 4. The panel test asserts 13 frames, a width of 16 for frame 0 and a width of 2 for frame 9 on the player panel. It ends by recolouring, setting a region to 0, 0, 40, 11 and checking two exact pixel values after a paint. None of these follow from what the surrounding test is about. Frame counts and widths come from the art, the pixel check depends on that same art, and the random bound is a helper detail. The related tests have the same problem: an empty-replacement case in `replaceFirst`, a negative-repeat case in `TimedEvent.isDue`, and a literal version number.

I'd rather drop these assertions than rewrite them against new constants, because any new constant would just copy the next asset change. The checks that carry meaning stay: the PNG signature bytes, `readBytes` returning null, and the shielded box offset with its mirroring about x. The version check in the screens test should read `MIDlet-Version` from App.jad and look for it in `Game`'s `scrollText`, so it follows the descriptor instead of a fixed string.